The Robolectric tests and the Unity host example each carry their own copy of the device-side setup. That includes the polling wait, which times out at a different limit in each test class, the camera app, the permission dialog answer and the TAS manager that answers the content request. In SdkBridgesTest the TAS manager is built inline from an InstrumentationInfo, a HandlerThread and a broadcast receiver. These copies drift apart and clutter the tests. I want one shared place for this device and user behaviour that the tests and the example both use. A tighter timeout in one class should not make a test flaky.

Today SdkBridgesTest has its own private waitUntil. It loops up to 500 times, sleeping 10 ms and idling the main looper for 10 ms each time, then asserts "timed out" if the condition still fails. ImageUtilsTest has the same helper with a 1000-iteration bound. The TAS test in SdkBridgesTest also sets up a fake TAS manager by hand. It adds an InstrumentationInfo for com.zalvovan.tasmanager.test targeting com.zalvovan.tasmanager to InstrumentationPackageManager.installed. It starts a HandlerThread and registers an exported receiver for GET_TAS_CONTENT with the tascontent scheme. That receiver answers with a RESOLVE_TAS_CONTENT broadcast carrying the expansion bytes in EXTRA_STREAM, and the thread is quit after init. UnityHostExample duplicates the camera ResolveInfo and the permission and activity-for-result plumbing.

I am moving all of this into a host.Device class, next to InstrumentationPackageManager, so tests and the example share it. Device.waitUntil keeps the same sleep-and-idle step. It uses a single limit of 1500 iterations, about 15 s, and throws AssertionError("timed out") instead of asserting. That still fails the test the same way under JUnit, and it doesn't depend on org.junit in a class the example also uses. The longer bound makes the SdkBridgesTest waits more tolerant. In SdkBridgesTest I import waitUntil statically so the call sites stay the same, and I replace the inline TAS setup with Device.installTasManager(activity, expansion).

One lifecycle detail matters. The old test quit its HandlerThread after tas.init returned. Once the helper owns the thread, nothing in the test can quit it, so the helper probably leaves it running. That is acceptable for a per-test Robolectric environment, but I should check that the thread doesn't interfere across tests. The receiver still needs its own looper off the main thread. tas.init presumably blocks while waiting for the reply, so answering on the main looper would deadlock. The test still needs InstrumentationPackageManager, at least for its other references, so that import stays. The imports that were only used by the inline setup and the private waitUntil go away: BroadcastReceiver, Intent, IntentFilter, InstrumentationInfo, Handler, HandlerThread and BooleanSupplier.

The existing assertions remain the check. tas.init(activity, listener) still returns false. tas/expansion.jar under getFilesDir must contain exactly the expansion bytes, and "SDK initialized fail" must be logged. If the helper's receiver filter or reply differs in any detail, such as the action, the scheme, the target package in the URI or the extra, the file comparison catches it. The ImageUtilsTest and UnityHostExample callers also need to switch over, passing the activity explicitly now that the helpers are static.